ReserveTableEntity still imports core.Intrinsics and stores the seated start time as time.DateTime. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics and org.threeten.bp.ZonedDateTime. Callers that now pass a ZonedDateTime, or expect one back from getReserveTableSeatedStartTime, no longer line up with this entity. It should take and return the same ZonedDateTime type everything else uses.

Right now ReserveTableEntity holds reserveTableSeatedStartTime as a time.DateTime. That type appears in the final field, the constructor parameter and the getter, and the class pulls Intrinsics from core. Other classes in the same migration are switching their imports: SessionAuthHandler, ReportEmployeeWaiterArg, OnChangeCustomEndDate3 and HomeActivityHandler all move to ZonedDateTime and the Kotlin Intrinsics. This entity has to follow, or its seated-time field will not match the values the rest of the app produces and reads. I am only changing the imports and the declared type in the field, the constructor and the getter. A wrapper or adapter that converts between the old and new types would keep the old type alive for no benefit.

The constructor's behaviour does not change, including always setting reserveTableId to 0L. Equality and hashing still cover all six fields, so whatever they call on the seated time now runs on a ZonedDateTime. ZonedDateTime equality compares the local date-time, the offset and the zone, so two instants that are equal but in different zones will not be equal. A null seated time probably still needs to work. Callers that construct this entity, and any Room converter for the column, need a look. A test should check that equality and the hash code treat the same ZonedDateTime as equal and a different one as unequal.